On the pulse chart, panning back to a window earlier than every pulse reading hangs the app. This happens when the oldest cardio measurement has no pulse value. Moving the marker "before" a time earlier than all the data should leave it on the earliest reading that has a pulse, not spin for ever. A pan should always finish.

`Marker.setBefore` calls `selectNearest(time)` and then loops while `mCurrentEventIndex > 0` and the current event's date is later than `time`, calling `selectPrevious` on each pass. The loop assumes every step moves the index down until it reaches 0. On the pulse chart, an event at index 0 whose pulse is -1 probably has no data for that chart, so `selectPrevious` probably refuses to step onto it. The index then stays at 1, the date is still later than `time`, and the loop never ends.

I could teach the loop which event is the earliest with data, but that means repeating whatever rule `selectPrevious` uses to skip events. A simpler fix is to remember the index before each `selectPrevious` call and break if it did not change. This ends the loop on whatever event `selectPrevious` treats as the earliest reachable one, and it keeps the old behaviour when every event has data. The comment should then say it ends at the earliest event with data, not at index 0.

The test builds an older reading with no pulse and a newer one with pulse 71, then calls `setBefore` three days back. It runs on its own daemon thread with a timeout, so a regression fails the test instead of hanging it. It checks that the marker rests on the reading with pulse 71.